The contacts picker, opened to share a friend's work, does not handle its friend list well. It should fetch the list again once the friends change, such as when a new mutual follow appears, and keep the list it has while the friends stay the same. Today it cannot tell whether the server's data has changed.

FriendListResponseHandler hands the response to ResponseParser.parseSpaceUsersWithCounts and passes owner.userId twice, as the owner id and again in the third argument. The class comment says that argument is the keyword and sort type filter. What the picker needs there is something that tells whether the server's data has changed, and an owner id repeated twice cannot do that. I will pass owner.netUpdateTime as the third argument so each parsed entry carries the server's update time next to the owner's id. Then the picker can compare it with what it already holds and skip reloading when nothing changed. I will update the class comment to match.

Other code still needs a look. The parser's third parameter has to accept a time, and the owner has to fill netUpdateTime from the response before this handler runs. The picker then has to use that time to decide whether to refetch. The test opens the picker three times. Carol shows first. After dave and the owner follow each other, Dave shows. The friend list is fetched exactly once after that, and the third opening keeps the cached list.